Several test classes each carry their own copy of the "open a button's popup menu and click a row" helper. Most copies pick the row by its index, so tests break silently if the menu order changes, and the copies have drifted apart. The tests should pick menu entries by their visible title through one shared helper, so they stay readable and hold up when menus are reordered.

In BleTest, chooseLink(row) clicks m._btnlink, takes the latest popup window from the shadow application, descends to the first child ViewGroup of the content view, clicks the row at the given index and then calls host.settle(). connect() and noDeviceThenNoBle call it with 1, meaning Bluetooth. WifiTest repeats the same steps inline with index 2. SettingsTest has a private choose(button, position) that returns the PopupWindow. TriggerTest already calls a choose that takes a title string. So there are several near-identical helpers, and most of them depend on row positions that a reader has to map back to menu labels.

I'll put one choose(ViewWrapper<?> button, String title) on Host. It clicks the button, fetches the latest popup, loops over the rows, casts each to TextView, clicks the one whose text equals the title, settles, and returns the popup so SettingsTest can still assert that it has closed. Host already holds settle(), and every test has a Host, so it fits there better than a base class. The catch: if no row matches, nothing is clicked and the call fails quietly. Assertions such as the toast text right after each choose would catch that. Callers change to titles like "Bluetooth", "Wifi", "Sony" and "Delayed", and the imports that become unused get dropped from each test class. The existing tests already check that the right item takes effect. In BleTest those checks are the toast messages.